In the albums grid, an album's artist name appears only when the album has exactly one track. Every other album, including one by a single artist, shows "Multiple Artists". Recycled grid cells for albums without an image also keep the previous album's picture. Both mislead users browsing albums.

In getView, AlbumAdapter decides what to show from albumItem.getAlbumTracks()==1. That means a two-song album by one artist shows "Multiple Artists", which is wrong. The track count is the wrong signal. What matters is whether the item carries an artist name. So I switch the condition to getAlubumArtistName()!=null. The odd spelling of that getter is unclear, but I keep using it as it is. A null name still falls through to "Multiple Artists". The image branch sets a bitmap only when one exists. A recycled holder therefore keeps the stale bitmap, so I clear it with setImageDrawable(null) in the else branch. AlbumFragment probably substitutes a default image anyway, so this is defensive.

ArtistAdapter has the same stale-image pattern and needs the same clearing. The test for the albums grid changes: "Dhol Nights" now shows "Bhangra Boys" rather than "Multiple Artists". A test should also recycle a row into an item with a null image and assert that its drawable is null.